The payment methods repository no longer fits the rest of the payment code. It still imports PaymentMethodsApi from the old app.payment.api package, while the network module now builds and provides that API from app.paymentmethods.api. It also subscribes its network calls through an unclear Schedulers.c(), and it reads delete responses through unclear calls. I want the repository to compile against the current API, run its card registration, delete and list calls on the I/O scheduler, and keep today's mapping of results and errors. Payment methods screens depend on this working.

Today observeRegistration, deleteCard and the payment methods fetch each subscribe on Schedulers.c(). What that scheduler is, is unclear, and these are blocking network calls, so Schedulers.io() is the scheduler they should say they want. Registration errors go through mapSsgHttpErrors(::toException). Delete responses come in as SsgResponse<Void>, and success is checked with response().e(), whose meaning is also unclear. The API import points at app.payment.api, but the network module and the client factory now hand out PaymentMethodsApi from app.paymentmethods.api, so the old import no longer matches.

My plan is to point the import at the new package and use Schedulers.io() in all three places. For registration I will use the resultSingle operator from app.ssg.rx, passing the same toException mapper, so the error mapping itself stays the same. I still need to check that resultSingle maps HTTP errors the way mapSsgHttpErrors did. In toDeleteResult I will take SsgResponse<Unit>, which is how a Kotlin API declares an empty body, and check the Retrofit response's isSuccessful instead of the unclear call. The logic after that does not change. Success is checked first, error code 330016 gives AutoloadAssociated, and anything else, including a null error, is Generic. I am leaving the rest of deleteCard as it is, namely onErrorReturn(::unknownErrorResult) and the continueRegistration flatMap. The user check and mapToResult in the payment methods fetch also stay.

Other callers of the old API package probably need the same move, so I will look for them. Tests should cover a successful delete giving CardUpdateSuccess, an unsuccessful delete with code 330016 giving AutoloadAssociated, and other codes or a missing error giving the generic failure. They should also check that registration failures still go through toException. By overriding the I/O scheduler through RxJavaPlugins, a test can confirm the calls subscribe there.